When a bar plot or a candle plot holds only one data point, its one bar or candle should be drawn at a normal, bounded width around its x position. Today it comes out wrong, probably stretched sideways. A candle plot that has no data yet, sitting in a graph next to other plots, should draw nothing and not disturb the rest of the graph. This matters for live charts, which start with one point or none.

The width of a bar or candle is probably derived from the spacing between neighbouring x values. With a single point there is no neighbour. The fallback then likely yields an unbounded or degenerate width, so the bar or candle bleeds across the plot area instead of staying near its own x. An empty series has no points at all, so any code that reaches for a first or second value is at risk there too. I need to check how BarPlot and CandlePlot each compute that spacing and give the one-point case a fixed, modest width instead of one taken from the data range.

I prefer fixing the width rule itself over special-casing rendering for short series, because both plots share the same idea of spacing. The empty CandlePlot should simply skip painting. The graph must still paint its background and the other plot's candle normally.

In PlotsTest I want to pin exactly this. For a single bar at x 5 with value 4, the pixel at 3.9 is cyan, and a point 20 pixels to its right is white. For a single candle at time 0 (open 2, low 1, high 3), the body at 1.5 is black and 10 pixels right is the yellow background. That graph also holds a second, empty CandlePlot, so the test shows it renders without failing.